The no-op Nimbus engine test checks the client, targeting helper and string helper stubs, but nothing covers the recorded-context stub. Its JSON output should be pinned as empty, so that anything depending on it can rely on that stub behaving as a harmless no-op.

NimbusEngineTest runs under Robolectric and builds a client through the no-op Nimbus path. It then asserts that each stubbed surface returns an inert value. getFeatureConfigVariables returns null, evalJexl("true") returns false, and stringFormat returns an empty string. RecordedContextImpl lives in the same internal package as NimbusClient, and it is probably the stub for recorded context. Its toJson result is not covered, so a change that made it return populated or unexpected data would go unnoticed.

I want to add one more assertion to the same test rather than write a separate test, because it checks the same no-op contract. The test should construct RecordedContextImpl directly and assert that toJson() gives an object with length() of 0, meaning no keys. This needs only a new import of RecordedContextImpl; no production code changes here. I still need to check that its constructor takes no arguments.